The history page's commit details should let users see a commit's place in the graph: a "Nodes" view listing its inputs (parents). Comparing two commits should start from the page's Compare action instead of a per-commit "Diff to head" entry. The history page tests need to cover both.

At present, the compare test opens the first commit's details and presses "Diff to head", which fills in the Left field. To get back to the list afterwards, it has to pass back through the details screen, waiting for "Checkout". The commit menu is being reworked, and the diff entry probably no longer lives there in that form. So I will start the comparison from the page-level "Compare" action. I type HEAD~2 into the first text field and then press the last node named "Compare", because the toolbar entry shares that label with the submit button. The existing checks stay as they are: a.txt Modified, b.txt Added, and Deleted after Swap. Since the details screen is never opened, a single Back returns to the list showing "third".

For the graph view, commitInfo now copies the parent short hashes into inputs. In the details test, I click "Nodes", wait for "Inputs", and assert that HEAD~2's seven-character hash appears as its own text element. The existing check sees that hash only inside the longer "Parents: …" string, so an exact-match lookup can only pass if the Inputs list really renders it. Outputs are filled in loadHistory, and a test for them probably belongs later.